The inline-edit label class keeps a private boolean field named `flag` that guards against committing an edit twice, once on Enter and once on focus loss. The name says nothing about what it tracks, so anyone reading the Enter and focus-loss handlers has to work out its meaning. Rename it so the once-per-edit guard is clear on sight, with no change in behavior.

Right now `editText()` clears `flag` when an edit starts. Both `textFileMouseExited(KeyEvent)`, which despite its name handles Enter, and `textFileLostFocus(FocusEvent)` return early if `flag` is already set, and set it otherwise. Whichever path fires first commits the text and the other becomes a no-op. That guard is the whole point of the field, but `flag` only says it is a boolean. I'm renaming it to `committed`, because that states what it records: whether the current edit has already been applied. I'm keeping it a plain boolean field with the same reset and check points. Replacing it with something like removing the focus listener after Enter would change behavior, and the goal here is readability only. I'm also leaving the odd handler names such as `textFileMouseExited` alone, to keep this rename narrow.

The field is private, so nothing outside the class can refer to it and the rename stays within this file. The Javadoc on the Enter handler mentions the field by name, so it has to be reworded to say `committed`. I need to update every reference: the reset in `editText()` and the check and set in both handlers. A test should show that pressing Enter and then losing focus applies the text only once, and that a new edit can commit again.